BillingManager's product-details callback records its status through the project's own flow.StateHolder wrapper and its two-argument updateState call. Other billing and odds classes are moving to the standard kotlinx.coroutines MutableStateFlow. This callback should do the same, so the status message shares one consistent type across the billing code and collectors see the same values.

Right now, when product details come back, the callback keeps the first ProductDetails in the list, or sets productDetails to null if the list is empty. In each branch it writes a status string through a StateHolder by calling updateState(null, text). That null first argument looks like an unused expected-value slot, and its purpose is unclear. The holder is billingManager2.statusMessage. Elsewhere that field is being retyped to MutableStateFlow and written with setValue, so this local has to change type with it or the code will not compile. I'll declare the local as MutableStateFlow and call setValue with the same two strings, "product ✓" and the "product ✗ — not active/propagated in Play Console" text.

Using setValue rather than compareAndSet keeps the current unconditional-overwrite behaviour. I'll leave the getClass() null guards and the log lines untouched. The field declaration on the manager class and any other code that still imports flow.StateHolder probably need a look too. A test should check that a non-empty product list sets statusMessage.value to "product ✓" and stores the first product. It should also check that an empty list clears productDetails and sets the failure message.